The fund HTTP helper misbehaves in several ways. When a URL already has a query string, the access token is added after a second "?", which produces a malformed URL. GET requests are configured as if they carry a body. When writing the request body or reading the response fails with an I/O error, the error is only logged. The caller then receives a null or empty result that looks like an ordinary response. I want tokens appended correctly, GET handled as a plain GET, and transport failures surfaced to callers so they can report them.

Two URL builders in this class add the token the same way: they append "?" followed by wb_actoken=…. That is correct only when the incoming url has no query yet. If the url already contains "?", the token ends up inside the last parameter's value. The fix is to pick "&" when url.contains("?"), and otherwise keep "?". The second builder is still skipped for the "/list=fu_" and "/fund/api/flash/nav/" cases, and that stays as it is. For GET, conn.setDoOutput(true) is set, which is wrong for a request that has no body. I set it to false and leave POST and DELETE unchanged.

The error handling has a wider effect. In both body writers, the catch of IOException only prints the stack trace. Execution then continues and the response is read anyway. I rethrow so the write failure propagates, and the finally block still closes the stream. In the response readers, an IOException is also just logged. That includes the one getInputStream throws for a status of 400 or above. The method then falls through with whatever result it has. I wrap it in a RuntimeException, so callers don't need new checked signatures. JSONException is still only logged. The HTTPS counterpart gets the same treatment so both paths agree, and its comments are updated to match.

Callers probably assume a null result means failure. They still need a look to make sure they catch the new exception. Tests should check: a URL with an existing query gets "&", a plain URL gets "?", GET doesn't enable output, and a 4xx response or a failed write raises an error rather than returning null.